The route editor test reorders stops by walking the UI tree itself to find drag-gesture modifiers and driving them directly. That is not how the launcher drags. The test should reorder stops the way a real drag does, by targeting the "Drag to reorder" handle, so it covers the actual user path.

Right now dragStop uses collectHandles to gather every DragGestures.Element from the modifiers of host.getRootNode(), recursing through the children. It picks the nth one by list order and calls drag with rows times Coordinates.PLACED.height. That ties the test to modifier internals and skips whatever routing the screen's own drag does. The harness already finds nodes by label through numbers(...), and host.screen() has a drag entry that takes a node number and an offset. So I can look up the handles by their "Drag to reorder" label, take the (n−1)th one, and drag it by the same pixel offset.

This keeps the 1-based, list-order meaning and the negative-means-up convention, and settle() still runs afterwards. I'm relying on numbers returning the handles in list order, which probably matches the old tree walk but needs a check. Once this is done, collectHandles has no other callers and can be deleted. The existing reorder assertions should still pass.